The change-sound screen builds its list of sounds but never shows it. The rows area stays empty, so users cannot pick a sound. Each row should show its picture and name, and tapping it should open the player with that sound. The entry that has no sound should do nothing when tapped.

Today SoundListFragment fills soundItems inside a try block and then only wires the flashlight click on the image view. The RecyclerView with id rv_animal is part of the layout, but it gets no layout manager and no adapter, so nothing is drawn. To fix this, I find that view through ViewBindings.findChildViewById on the binding root, give it a vertical LinearLayoutManager, and attach a small adapter over soundItems. The adapter reuses the existing SoundAdapter.SoundViewHolder and the item_animal_home row layout, because the grid already shows rows this way. I prefer that to reworking SoundAdapter for this screen.

One edge case is the entry whose nameSound is 0. It gets an empty title and no click listener, so it must not start anything. The other rows start PlaySoundActivity with the soundID, nameSound and avatar extras. The test should check that the adapter holds 11 items. It should also check that tapping position 2 starts no activity, and that tapping position 1 opens PlaySoundActivity with "sound/2-dog.mp3" and R.string.dog_des.